The string checks in LocalModelAdapter and the activities and utilities that use it go through helpers with unclear one-letter names such as StringUtils.e, b and d (and elsewhere a class called c_2). Nobody can tell at a glance whether a check means "not empty", "blank" or "not blank". The calls should use the descriptive, standard commons-lang3 StringUtils methods everywhere, with exactly the same behaviour as today.

Today LocalModelAdapter gates the category query on StringUtils.e(category). It replaces paint1 with clay_silk when StringUtils.b(paint1) holds, and it guards both the incoming and the stored model_keywords with StringUtils.d. Even the comments repeat these opaque names, so they explain nothing. Reading the call sites, e behaves as isNotEmpty, b as isBlank and d as isNotBlank. I map each call to that name and do not fold them into one check, because the difference matters. A whitespace-only category passes isNotEmpty and still reaches the query. A whitespace-only paint1 counts as blank and gets clay_silk. Switching e to isNotBlank would quietly change which rows get queried.

The same mapping has to go through the other files. TransparentActivity, PGSoloModelViewActivity and PotteryUtil refer to org.apache.commons.lang3.c_2, and PGSoloModelViewActivity imports it, so those imports and qualified references move to StringUtils. I also reword the comments here so they name the real methods. One comment further down, in the HANDLE branch, still says StringUtils.d and probably needs the same rewording. Tests should pin down the boundaries: null, empty and whitespace-only values for category, paint1 and model_keywords should give the same results as before the rename.